Several of our block entities that carry redstone link frequencies save and load them with near-identical copies of the same code. The transmission, the bearing axle and the analog controller each build their own "Frequency" compound with paired First/Second keys, and each has its own private routine that re-registers the link pair and pushes an update. The copies can drift apart, and every new linked block adds another one. We want one shared way to write, read and rebind these frequencies. Existing saved worlds must load the same as before.

Today TransmissionBlockEntity writes its four frequency stacks into a "Frequency" compound as SpeedFirst, SpeedSecond, DirFirst and DirSecond, and reads them back with ItemStack.parseOptional into links.setFirstFrequency and setSecondFrequency. After either setter it calls a private rebind(): on the server side it registers links with the level, and on both sides it calls notifyUpdate(). BearingAxleBlockEntity repeats this with Left/Right and steerLinks. The analog controller writes eight stacks the same way by hand. Nothing is wrong with any one copy. The trouble is the repetition.

I'll add a small static helper class in the common package. It holds the tag name as a constant. A put/get pair handles one <name>First/<name>Second entry. save and load work on a whole RedstoneLinkPair under two names. rebind takes a SmartBlockEntity and the pair. I'm using static helpers rather than a base class or a LinkHolder default method because the transmission extends SplitShaftBlockEntity and the bearing axle extends KineticBlockEntity. They share no base class I can add behaviour to. The analog controller doesn't hold a RedstoneLinkPair at all, so it only needs the lower-level put/get, and its changed-detection on load stays its own.

The key names have to stay exactly the same, since older saves must still load. The helper builds "Speed"+"First" and so on, which gives the old strings. The load path still checks first that the compound exists, so blocks saved without frequencies keep whatever they have. A missing single entry gives an empty compound, which parseOptional turns into an empty stack, the same as now. In rebind, getLevel() replaces the direct level field. The null check and client-side check have to stay, because only the server registers links with the level, while notifyUpdate still runs on both sides.

The bearing axle gets the same treatment. The analog controller switches to put/get, and any other linked blocks probably need a look too. A test should save each block with set frequencies and compare the compound keys with the old layout. It should then load that tag and check that both pairs come back equal. Finally it should load a tag without "Frequency" and check that the frequencies stay untouched.